The article glance page only receives part of what the story feed's graph provides. Today its injection just defers to the base fragment. The page now also expects many other fields: JSON parsing, UI and IO coroutine contexts, the web-bridge and overlay factories, the ad manager, the image loader, the highlights settings, the UI config store, the screen helpers, the install-app delegate factory and the config API. These stay unset, so the article page fails when it first touches one of them. The page should come out of injection with every dependency filled in from the feed's graph. A required dependency that is missing should fail at injection time, not later.

Right now `ArticleGlanceFragment.injectComponent` only calls `super.injectComponent(component)`. The base `GlanceFragment` declares `viewModelFactory`, `analytics` and `featureRegistry` as lateinit, and probably sets just those. The base is gaining more lateinit fields for the page's other dependencies, such as `gson`, `uiContext`, `ioContext` and the JS bridge factories. It also gains two nullable ones, `userActionHelper` and `nudgeHandler`. Nothing assigns the new fields for the article page, so any read of the lateinit ones throws an uninitialized-property error.

`BubbleComponent` is becoming an implementation of `DaggerBubbleComponent.BubblesComponent`. That interface exposes a provider for each dependency, plus three nested pieces: `analyticsComponent`, `componentProvider` and `configComponent`. I plan to cast the incoming component to that interface and copy every member into the fragment's fields in one `with` block. This replaces the super call, so the page depends only on the interface's shape. Because the super call goes away, this block must also set `viewModelFactory`, `analytics` and `featureRegistry` itself. I still need to check whether the base method does anything beyond those three assignments; anything else it does would be lost.

For the values that come from nested components rather than providers, I use `Preconditions.checkNotNullFromComponent`. That covers the analytics manager, `uiConfigStore()`, the two screen helpers, `featureRegistry()` and `configApi()`, and it makes a null from the component throw during injection. `userActionHelper` and `nudgeHandler` are nullable because the host may not hand them to the graph, so they are assigned straight from their providers. The screen helpers go into fields called `webBridgeFactory` and `jsEventBridge`. Why those fields carry those names is unclear, so I'll confirm their types match `RecursiveScreenHelper` and `InterimScreenHelper`. The cast throws if the component is not a `BubblesComponent`. Since `BubbleComponent` is the one graph and implements the interface, that should not happen.

`BubbleComponent` still has to provide `installAppDelegateFactoryProvider` and `configComponent`, and that part needs a look. The other glance fragments probably need the same injection. A test should inject an article fragment from a built `BubbleComponent` and check three things. First, every lateinit field is initialized afterwards. Second, the nullable helpers are null when the host passes none. Third, a component returning null for a checked member makes injection throw.